The audio room unavailable dialog has small readability problems. In onCreateView, the inflated layout goes into a temporary variable that is returned on the very next line. The reminder-insertion helper stores its ContentValues under the vague name calendarValues1, which hides the fact that it holds reminder fields. I want this code tidied up so it is easier to read and maintain, without changing how it behaves.

Right now onCreateView in AudioRoomUnavailableDialog inflates fragment_audio_room_unavailable_alert_dialog into a local `view` and returns it right away. The local adds nothing, so I'll return the inflate call directly. addCalendarEventReminder builds a ContentValues called calendarValues1. It puts Reminders.MINUTES as 15, EVENT_ID as calendarAskId, and METHOD as 0, then inserts into Reminders.CONTENT_URI. The name reads like one entry in a numbered series of calendar values, but it only ever holds the fields of one reminder row. I'll rename it to reminderValues so the name says what the object is. I'm choosing a rename over pulling out a helper or named constants because the comments already explain the 15 and the 0, and this change is only meant to clean up.

Both edits are behaviour-preserving. The same layout is inflated with the same container and attach flag, and the same three columns go into the same URI. The surrounding try/catch stays exactly as it is. The only thing to watch is that every use of the old name is updated inside that one function, because the variable is local and nothing else refers to it. Any existing test of the reminder insert, or a quick manual check that the 15-minute reminder still appears, should give the same result as before.